The compose screen's binding holds its three included recipient rows under the names toolbarItemOne, toolbarItemTwo and toolbarItemThree. Those names say nothing about which row is which. In fact they are the BCC, CC and TO recipient fields, and anyone reading ComposeMailBinding has to trace setRecipientType calls to work that out. The fields should carry names that state their recipient role, so callers can tell at a glance which row they are touching. The sibling toolbar bindings have the same problem with their generic icon names.

ComposeBinding declares three public final ComposeRecipientBinding fields: toolbarItemOne, toolbarItemTwo and toolbarItemThree. The protected constructor takes them in that order and assigns them. The names only suggest toolbar slots. The javadoc on the first one says they are included recipient layouts. The only place their meaning shows up is in ComposeMailBinding's executeBindings, on a full rebind (the 0x200L dirty flag). There, toolbarItemOne gets MpRecipientType.BCC, toolbarItemTwo gets CC and toolbarItemThree gets TO. So the role of each field is fixed but hidden, and it is easy to grab the wrong one.

I'm renaming them to chipTextBcc, chipTextCc and chipTextTo, following that existing mapping. I'm keeping the field order and the constructor parameter order exactly as they are, so BCC is still first and TO is last. Reordering to read To, Cc, Bcc would be tempting. But the subclass passes the includes positionally through super(...), and any swap would quietly bind the wrong layout to the wrong field. A pure rename is the safer move. The javadoc sentence that names the sibling fields needs updating to chipTextCc and chipTextTo.

Everything in ComposeMailBinding that touches these fields has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setComposeViewModel and setRecipientType. Any activity or fragment that reaches into binding.toolbarItemX will also stop compiling, and I probably need to search the project for those. In the same pass, ToolbarImageBinding's imageView becomes ivClose, and FourCardToolbarBinding's iconOne and iconTwo become ivClose and ivSend, again keeping parameter order. A test should inflate the compose binding and assert three things: chipTextTo carries recipient type TO, chipTextCc carries CC, and chipTextBcc carries BCC. That pins the names to their roles.